When a user logs in but the network drops before their glucose targets can be pulled from the server, the glucose criteria screen has no goal for an item. Confirming a new value, for example a fasting target, then fails instead of being kept. The value should be shown on the screen and stored locally as not yet uploaded, so that it is not lost and can be sent once the network is back.

In GlucoseCriteriaFragment, each confirm handler (hypoglycemia, fasting, glu1, glu2) calls mGoals.get(itemId).setTopValue(...), then setUploaded(false), saveToDb() and Goal.upload(). This assumes the goal was loaded into mGoals. The existing comment on the hypoglycemia handler admits that the dialog still opens when the goal is missing, because the null check only fills the prefilled text. With no pulled targets, the get returns null and setTopValue throws. I could guard each handler with a null check and skip the save. That would silently drop the user's input, though. Creating the goal locally is better, since the upload flag exists exactly to carry pending edits. So I'm adding a small goalOf(itemId) helper. It returns the loaded goal, or creates a new Goal with the current user's id from AppConfigUtil.getUSERPROFILE() and the item id, and puts it in mGoals. The first access in each handler goes through it, and the later mGoals.get calls then find the entry. Goal.upload() will probably fail offline, and that failure still needs a look so that the goal stays marked not uploaded.

The test in ProfileTest logs in a user. Right after the login is sent, it points the server property at an unreachable port, follows the activities to HomeActivity and opens the criteria screen from the me page. It then sets fasting to 6.1. It should pin down two things: the field shows "6.1", and the stored FASTING goal row exists with isUploaded() false.